The generated-style binding classes, starting with ProfileCardBinding, are hard to follow and do not line up with the standard data binding base class. They call helpers with unclear one-letter names and lack some overrides a binding is expected to provide, such as full invalidation and variable handling. I want each binding to use the standard data binding contract directly, so the classes are readable and behave like normal bindings.

Today the ProfileCardBinding constructor builds its view array through R.g_2.C(root, 27, VIEW_IDS). It then tags the root with E(root), sets mDirtyFlags to 1 under the lock, and calls D(). It overrides A(), which reports pending work unless the flags are 0, and z(), which clears the flags. It is unclear what those names stand for, though they behave like the data binding operations for mapping bindings, setting the root tag, requesting a rebind, checking for pending bindings and executing bindings. I'll call the framework methods directly: mapBindings(null, root, 27, null, VIEW_IDS), setRootTag, requestRebind, hasPendingBindings and executeBindings. Wrapping the odd helpers again would only keep the indirection. The class also needs invalidateAll, which resets the dirty flag to 1 and requests a rebind. It needs setVariable, which returns false because the layout declares no variables, and onFieldChange, which returns false.

The same pattern repeats in DetailsScreenBinding, where bindIncludes still wraps the mapped array, and in ListItemBinding, CompactListItemBinding, LottieLayoutBinding and ExtendedProfileBinding. I'll convert them together. The shared base classes probably need to expose these framework methods, which I still need to check. Several comments still mention A and z. A test should construct the binding and check that hasPendingBindings is true until executeBindings runs. It should check that invalidateAll makes it true again and that setVariable returns false.